Screens built on the shared base fragment stay subscribed to the IM client's login-state events after they are destroyed. A closed screen keeps reacting to later sign-in outcomes and can cause repeated sign-in attempts or redirects to login. Once a screen is gone, it should stop receiving these events.

Today BaseFragment calls JMessageClient.registerEventReceiver(this) in onCreate and never unregisters. Every fragment built on it therefore stays in the IM client's receiver list for good. onEventMainThread on a dead fragment still runs on login-state changes: it drops the IM session and may start LoginActivity. That probably explains extra sign-in retries after the main screen has been closed, and it also keeps the destroyed fragment reachable.

The fix is to pair the registration with JMessageClient.unRegisterEventReceiver(this) in a new onDestroy override, called before super.onDestroy(). onDestroy mirrors onCreate, where the registration happens, so onDestroyView or onDetach would be the wrong place. Subclasses that override onDestroy still need a look to confirm they call super. A test should close MainActivity, make a fresh start fail to sign in, and check that the retry count stays at four and does not grow from the closed screen's leftover receiver.